The alarm settings screen's layout code tracks the last visible row in a loosely typed variable and has to cast it back before hiding its bottom divider. The download-state callback also uses parameter names that don't describe the values. This is a readability cleanup: the row layout and divider behaviour must stay exactly as they are today.

Today the layout routine keeps a plain View called ShowLineView and sets it to whichever of motionIt, gsensorIt or parkingIt is visible, in that order. At the end, if one was set, it casts it to lxSetItem and calls HidBLine(true). All three rows are probably lxSetItem instances already, since the cast relies on that. So the wider View type adds nothing but the cast, and it hides the intent. I'll declare the tracker as lxSetItem, name it LastItem so the name says it holds the last visible row, and call HidBLine on it directly. The null check stays, so when no row is visible nothing is hidden, as before. The positions from setViewFLayout and the rule that TVty does not advance after parking stay unchanged. If any of the three fields is not declared as lxSetItem, the assignment won't compile, so I need to check their declarations.

Separately, onlxDlStateCbk has an empty body, so renaming its parameters to state and dlState changes only readability. The override still matches by type. A test should confirm that only the last visible row loses its bottom line, for each combination of visible rows.